When the main screen is recreated, for example after a configuration change such as rotation or after the system rebuilds the activity, it can end up holding more than one home fragment. Stacked home screens cause overlapping views and duplicate network work. After any recreation the main screen should hold exactly one home fragment, and a test should guard that.

MainActivity probably adds its HomeFragment unconditionally in onCreate, or while it sets up its tabs. On recreation the support FragmentManager restores the fragments it had saved, and then onCreate adds a fresh HomeFragment on top of them. So the manager ends up with two homes. The fix I have in mind is to reuse the restored fragment, found by tag or on a non-null savedInstanceState, and to stop creating a second one. Other approaches are to clear the saved state, which loses the fragment's state, or to remove the old fragments by hand. Both fight the framework. I still need to check how the other tab fragments are added, since they probably have the same flaw, and whether the activity keeps a field pointing at the home instance that has to be rebound to the restored one.

The test logs a user in through UserData with a TokenInfo and turns on auto_login in the userInfo preferences, so MainActivity reaches its home setup. It then builds the activity with an ActivityController, calls recreate(), counts the HomeFragment instances in getSupportFragmentManager().getFragments() and asserts that there is exactly one.